The map screen's fragment extends a Hilt-generated base class named `ns0`, and the map view-model wiring refers to helpers called `qR`, `uu` and `qm0`. These names are unreadable. The map screen code should use descriptive names, so readers can tell what the base class and its collaborators do. Behaviour must stay the same.

`MapFragment` currently extends `ns0`. One of its jobs is to inject the fragment through its Hilt component when it attaches. It also wraps the context, supplies the default view-model factory, and enables saved-state handles. None of that shows in the name. I am giving that base a name that states its purpose, `MapFragmentBase`, and the fragment will import and extend it. The import line in `MapFragment` and the superclass reference are the only edits needed in this file. Its view model delegate and the rest of the class stay as they are.

Renaming alone is not enough. `MapFragmentComponent`'s doc comment names the base, so it has to change. The `MapViewModels` providers also use `qR`, `uu` and `qm0`, and I am renaming those to `CheckAppStateUseCase`, `ScreenAnalyticsTracker` and `GetCarAboutUseCase` in the same pass. Any other references to the old names probably need a project-wide search. A test should confirm that `MapFragment` still gets injected once on attach and that `MapViewModel` still resolves through the Hilt factory.